The dialog click handlers and runnables check their captured values through an opaque helper class, `h_2`, with single-letter methods `g`, `f` and `a`. That makes it hard to tell what each check does or what message it raises. Please make these checks read as the standard Kotlin intrinsics they are, keep the same behaviour, and apply the same cleanup in every affected handler.

In this runnable, the branch that handles the random-dialog callback guards the captured `this$0`, `bind` and `randomCallback` with `h_2.g(value, name)`. It guards `bind.adContainer` with `h_2.f`. It then posts a `d_2` that sets the container to GONE. The names `g` and `f` say nothing, but the pattern is the one Kotlin uses for parameter and expression null checks. The other handlers show the same helper, and one of them also uses `a` as an equality test. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the captured parameters and `checkNotNullExpressionValue` for `adContainer`. The name strings stay exactly as they are, and so does the posting order that the comment relies on. I'll keep `d_2` for now, since renaming it is a separate change.

The same swap belongs in the sibling listeners and runnables that import `ld.h_2`. Where `h_2.a` compares strings, it becomes `Intrinsics.areEqual`. Once nothing uses the `ld.h_2` import, I can drop it. A test should confirm that a null captured value still throws with the same name in the message, and that `adContainer` still ends up GONE after the dialog's Q call.